Free users are offered a rewarded-ad generation based on a stored "limit reached" flag, not on the remotely configured "free_time" count. If that remote value changes, the offer does not follow it. The offer should track today's generations against "free_time" directly.

Right now isGenerateCountAllowed returns the negation of AppPreferences.isGenerateLimitReached. That makes the decision depend on however and whenever that flag gets set elsewhere, not on the remote value. If the flag's logic or timing drifts from "free_time", free users are offered a rewarded generation wrongly, or not offered one at all. I want the check to compare prefs.generateCount with prefs.freeTime directly. The rule then reads plainly in one place and follows whatever count the remote config supplies.

The comparison is strict: a user at exactly freeTime generations is no longer allowed. The daily reset of generateCount still needs a look, because the comment says "the day's generations". I should also check what freeTime holds before any remote fetch, since a zero default would block everyone. isGenerateLimitReached may have other callers, so I leave it alone. A test should cover counts below, at, and above freeTime.